In the attendance calendar screen, when the server returns no calendar entries for a month, the grid keeps showing the previous month's days. The month label also stays on the old month, and the pull-to-refresh spinner never stops. An empty month should show an empty grid, the correct month label, and an ended refresh.

In the handler for reply 10065, the code parses a YGZKaoqinDayData and only acts when list_rili is non-null and non-empty. In that branch it replaces paibanList, fills the grid with buQuanDayList, notifies paibanAdapter, sets tvYearMonth from selectMonth, and calls mrlLayout.finishRefresh. If the list is missing or empty, none of that runs. The adapter keeps the last month's rows, the label stays stale, and the refresh indicator keeps spinning. The existing comment even describes this behaviour.

The fix is an else branch that clears paibanList. The notify, label and finishRefresh calls then move after the conditional so they run on every reply. I'm leaving buQuanDayList inside the populated branch, because padding an empty month may not make sense. That needs a look if an empty grid should still show blank days. A null dayData also takes the clearing path, which is what I want. The comment needs rewriting to match. A test should check that an empty list_rili clears the adapter, updates the label to selectMonth, and ends the refresh.